Kotlin code, a TLS trust helper in particular, needs a direct, typed way to get the app's pinned certificates. Today they come only through the Companion's `loadCertificates()`, which returns a raw `ArrayList`. That pushes casts and unchecked element handling onto every Kotlin caller.

Right now `CertificateHelper.Companion.loadCertificates()` creates an X.509 `CertificateFactory` and fills an `ArrayList<Certificate>` from `CertificateChains`. Its declared return type is the raw `ArrayList`, so the element type is lost at the boundary. Kotlin sees a platform type it can't check, and Java callers have to iterate over `Object`. The `onReceivedSslError` handler does exactly that when it loops over `certificates`. Reaching the method also means going through the `Companion` instance. I'll make the declared return type `ArrayList<Certificate>`. The body already builds that type, so loading behaves the same. I'll also add a static `trustedCertificates()` on the outer class that delegates to the Companion, giving Kotlin callers such as TrustUtils one clean entry point.

I'm keeping the Companion method rather than moving it, because other code probably still calls it through the Companion. `CertificateChains` is currently an empty list, so the usual result is an empty list, and callers have to treat that as "no pinned certificates" instead of an error. The catch branch of `loadCertificates` still needs a look to see what it returns on failure. A test should check that `trustedCertificates()` returns the same certificates as `Companion.loadCertificates()`, and that it returns an empty list when there are no chains.